The in-app update flow fails to open the system installer for a downloaded apk on newer Android versions. Handing the apk to the installer as a raw file:// URI is rejected. Installing updates should work again, since without it users cannot upgrade from inside the app.

Right now `installApk` builds an ACTION_VIEW intent whose data is `Uri.fromFile(apkFile)`. On Android 7 and later, sending a file:// URI outside the app makes `startActivity` throw, so the installer never opens. The fix is to pass a content:// URI from `FileProvider.getUriForFile`, using the authority `context.getPackageName() + ".fileprovider"`. The intent also needs `FLAG_GRANT_READ_URI_PERMISSION` next to `FLAG_ACTIVITY_NEW_TASK` so the installer can read the file. I use the package-name authority because the camera capture path in the image picker changes the same way, with the write-grant flag there instead. Both then depend on one provider declaration.

That declaration still has to be added. The manifest needs a `FileProvider` registered under that authority, with paths XML covering the directory the apk downloads into. `getUriForFile` throws if the apk sits outside the configured roots, so I need to check where the download is written. Installing from a content URI on Android 8+ probably also requires the REQUEST_INSTALL_PACKAGES permission, which is worth checking. A test should confirm the intent carries a content:// URI with the expected authority and the read-grant flag.